Our fragments call the Sensors Analytics fragment-tracking hooks (view created, resume, hidden changed, user-visible hint) through SensorsDataAutoTrackHelper. The SDK version we are moving to expects these hooks through its fragment-specific tracking helper instead, so the current calls no longer fit the SDK. The fragments, NewLILYRecordListFragment among them, need to keep reporting the same page-view and visibility events against the updated SDK. Page-view analytics must not stop.

NewLILYRecordListFragment reports four lifecycle points to Sensors Analytics: the end of setUserVisibleHint, onViewCreated after refresh(), onHiddenChanged, and onResume. Each one calls a static method on SensorsDataAutoTrackHelper and passes the fragment plus the lifecycle arguments. In the SDK we are moving to, these fragment hooks are provided by FragmentTrackHelper in the autotrack.aop package. I keep the method names and argument lists the same and change only the class the call goes through. I considered keeping the old helper as a facade, but that would leave the code calling a path the SDK is steering away from. The plugin-instrumented fragments also call these entry points directly. I will probably leave the SensorsDataAutoTrackHelper import in place because other code in this file may still use it. I still need to check that before removing it.

The same substitution applies to every fragment with these hooks: LILYRecordListFragment, LILYRecordLocalFragment, RankFragment, ListenAndChooseFragment, HomeworkRankFragment2, and probably others. Where a file no longer uses the old helper at all, its import can go. The local logic in setUserVisibleHint stays untouched, including the isFirst handling. A test should check that each fragment still produces its page-view event on resume, that nothing is reported while it is hidden, and that toggling user-visible hint in a ViewPager gives the same events as before.